StringsListWriter and the tag mappers are coded against types with unclear short names (p_2.b, m_2, o_2) and a bare method b. This makes the list-writing code hard to read and maintain. They should use the Apollo API's readable writer and reader interfaces instead, and behave exactly as they do today.

Right now StringsListWriter is a Function2 that takes a nullable List<String> and a p_2.b list-item writer. A null list writes nothing. Otherwise it passes each string to listItemWriter.b, with no marshaller. The names p_2 and b say nothing about their role, and the same unclear naming shows up in TagMapper and Tag1Mapper, where the classes implement m_2 and read from o_2. I want all three on Apollo's ResponseWriter and ResponseReader types. In this file that means taking ResponseWriter.ListItemWriter as the parameter and calling writeString for each element.

The logic stays the same. The null check, the forEach and the direct string writes are unchanged, and only the types and the method name change. The mappers change alongside: they become ResponseFieldMapper over their concrete Tag types and return those types instead of Any?. Whatever passes StringsListWriter to a writeList call probably needs its types checked too. A test should pin down two things: a null list produces no writes, and a non-empty list produces one writeString call per element, in order.